The Robolectric tests obtain the application context through ApplicationProvider from androidx.test. The tests should get it straight from Robolectric instead, so they stop depending on the androidx.test core library and all test classes get their context the same way.

In this test, MessengerPluginTest builds the engine binding with ct.b_2 and passes it ApplicationProvider.getApplicationContext() along with a messenger from xs.c_2(). Other test classes use the same provider call, and some of them add a generic argument to pick the Application type. RuntimeEnvironment.getApplication() from Robolectric returns the Application directly. It needs no type argument and no import of android.app.Application, and it removes the androidx.test import from each file. I keep the rest of this test the same: the activity wrapper, checking that handler stays null until the engine attaches, and checking that handler.b is the activity's a.

Other test files get the same swap. DeviceInfoPluginTest also keeps its binding in a field, so a new test can call onDetachedFromEngine on it and check that calls then return notImplemented. Once every test file is migrated, the build config probably needs a check to see whether the androidx.test core dependency can be dropped.